This class no longer builds against the rest of the project. Card ranks and suits, and player details, now live as nested types. The deck effect class is gone and a heart widget takes its place. The server API's achievement call and the notifier's trigger method have new names. Screens now read their fonts through the context's `fonts` object by names such as `fontInput`, `popup` and `banner`, and those names do not exist yet. Two anonymous action classes here also compile to names that collide with other compiled classes. The class should compile cleanly again without changing how anything behaves at runtime.

Today this class imports `Rank`, `Suit`, `Deck` and `PlayerDetails` as top-level types, holds a `Deck cardDeck` field, calls `KadiGame.serverApi.unlockAchievement` and calls `trigger()` on the first queued notifier. All of those have moved or been renamed elsewhere. The fix for each is mechanical. I import `Card.Rank`, `Card.Suit` and `PlayerCallback.PlayerDetails`. I swap the deck field for a `HeartWidget heartWidget`. I call `onLoaded(achievementId)` and `notifyChanged()` instead. In the achievement helper, the pref flag is still written before the server call, and the method still returns false. In the notifier loop, the call still runs before `effects.b(0)`, so a throwing notifier stays at the head of the queue and fires again on the next call.

The fonts need more thought. Screens such as the main menu read `context.fonts.fontInput`, and probably `popup`, `banner` and similar names, but `AssetRefs` only exposes fonts under its own names: `bodyFont`, `infoFont`, `noteFont`, `bigTitleFont`, `headlineFont` and others. I could rename the existing fields. Other code probably still reads those, though, so I would rather add alias fields on `AssetRefs` and assign them right after the real fonts are built. That leaves one font object per role and no second generation pass. Both `regular` and `fontInput` point at `bodyFont`. `fontMenu` takes `menuFont24`, not `menuFont`. `smallFont` takes `buttonFont`. `AssetRefs` has its own `largeFont` and `smallFont` alias fields, and they are separate from the generator fields of the same names on `GameAssets`. I need to keep those two apart when reading the code.

On `GameAssets` itself I add a public `AssetRefs fonts`, which is meant to be the same object as `assets` once loading finishes. It starts out null, and the assignment does not happen in the lines I am touching. I still need to check that the loading step sets it before any screen reads it. Otherwise the first screen will fail with a null pointer.

The compiled-name clash comes from the two anonymous `a_2` actions, one in `createSuitIcon` and one in `showTransition`. Other code refers to `GameAssets$1` and `GameAssets$2` by name, so javac's automatic numbering for these anonymous classes collides with them. I could renumber or move the other classes, but that touches code I don't own here. Turning each anonymous class into a named local class (`SwapIcon`, `RunCallback`) changes only the generated name and keeps the body identical. Each class still captures an effectively final value: `region`, which is never reassigned, and `callback`, which is declared final. Because the name now includes the class name, it can no longer be a bare number.

The behaviour inside the actions must not move. `SwapIcon` still sets the drawable `scoreStyle.c(region)` on `chipGroup` between the scale-out and the scale-reset. `RunCallback` still runs `callback.run()`, then `fullScreenOverlay.b()`, then `System.gc()`, all inside one `a(dt)` call. So if the callback throws, the overlay call and the GC are skipped, exactly as now.

For tests, I would check that after `AssetRefs` initialises, every alias is the same instance as its source font, including `fontMenu` against `menuFont24`. I would check that `fonts` is non-null and identical to `assets` once loading completes. I would check that a transition calls the callback once, before the overlay call. And I would check that the notifier queue fires at most one `notifyChanged()` per call and removes the entry only after that call returns.